Lowered code (d2.LambdaDispatcher kinds 9 and 10) calls the username form as `UsernameDialogKt.UsernameDialog(...)`, with a composer, two changed masks and a defaults mask after the form's eleven values. Nothing answers to that name, so those dispatches cannot show the form. Give them an entry that draws the existing username form. Omitted values should take the form's own defaults.

The username form already exists as `UsernameContent`, which takes eleven values in a fixed order: modifier, title, subtitle, currentUsername, buttonText, onBack, onSaveUsername, onDone, checkAvailability, availableMessage and compact. The lowered callers pass these untyped, as two Function0s, a Function2 and nullable values. After them come the composer, `changed`, `changed1` and a `defaults` bitmask. I won't build a second form. I'll add a `UsernameDialogKt` object with a `@JvmStatic UsernameDialog` that runs inside `x2.ComposeBridge.call(composer, changed)` and forwards straight to `UsernameContent`, the same way the sibling bridge for dispatcher kind 7 forwards to its real screen.

Each value needs adapting. A null modifier becomes `Modifier`. `onBack` stays nullable and is wrapped only when present. The Function2 is cast to a suspend `(String) -> Unit` so it can serve as the save callback, and onDone is wrapped null-tolerantly. Bits 0x100, 0x200 and 0x400 of `defaults` mean the caller left checkAvailability, availableMessage and compact out. In those cases I use the defaults this entry supplies: true, "Username available" and false. I should check these against `UsernameContent`'s own defaults. A null availableMessage also falls back to "Username available". `changed1` goes unused. A test should pin down that each defaults bit selects its default value, that the values are used when their bits are clear, and that save and back reach the caller's lambdas.